The static field on HomeActivity that caches the downloaded wallpaper is called activeInstance. That name suggests it holds the activity, yet it holds a weakly referenced Drawable shared across screens. It should get a name that says what it holds, so readers stop mistaking it for a leaked activity reference.

Today HomeActivity declares a public static WeakReference<Drawable> named activeInstance. WallpaperActivity.setupWallpaper reads it when the network is available: if the reference and its referent are non-null, it sets the window background from it, and otherwise it starts an ImageLoader download. WallpaperLoadListener fills the field with a BitmapDrawable once the image arrives. HomeActivity.finish clears it under the health package. None of this is about an activity instance, so the name misleads anyone reading these paths or the comments that describe them.

I'll rename the field to sharedWallpaper everywhere it is used: the declaration, the clear() in finish, the listener's assignment and read, and the check and read in setupWallpaper. I'll also update the comment in setupWallpaper that names the field. Behaviour stays the same, because the type, its weak semantics and the null checks are untouched. Other files may still use the old name, so I'll search the project to catch every reference before building. No new test is needed; compiling cleanly is the real check.